SocketSource reads awkwardly. It casts fields that are already typed, copies fields into locals for no reason, and spreads a simple size update over several temporaries. That makes the close and read paths harder to check and review. The wanted outcome is a tidier SocketSource that behaves exactly as before, with the same state handling, timeouts and byte accounting, and is easier to read.

Today the constructor and close() cast socketHolder.socket to Socket, and close() casts socketHolder.state to AtomicInteger. Since I'm removing both casts, the fields should already carry those types. I'll confirm that in SocketHolder, because dropping a cast on a field typed as Object would not compile. close() also copies socketHolder and timeout into locals, and read() copies timeout the same way. These fields are only ever read and never reassigned in these paths, so the copies add nothing. I'll use the fields directly. I'm not reworking the state loop or the try/finally around timeout.enter(). The shutdown bookkeeping, where bit 2 marks input shut and 3 means both sides, is subtle and should stay untouched.

At the end of read(), the code loads sink.size, widens read into readBytes, stores the sum and returns readBytes. That is the same as sink.size += read followed by returning read, because read widens to long in both places. The result and return value don't change. The same cleanup, dropping casts on already-typed fields, applies in PlaylistClickAction for likedTracks.data. A test should check that a read returns the byte count, that segment.limit and sink.size each grow by that count, and that closing still shuts down input and updates the shared state.